Every Robolectric test that touches the SDK has to opt into a lazy Application and call a reset helper in a @Before hook. If a test forgets either step, the static SDK state from earlier tests leaks in. Each test should start as a fresh process on its own, with no setup code in the test.

Right now ForegroundTest and GameSpaceSdkTest carry @LazyApplication(ON) plus a @Before that calls FreshProcess.startApp(). That method nulls GSContextHolder.mContext, resets the GameSpaceSdk flags and counters, clears requireTasks and foregroundListeners, and only then lets the Application be built. The lazy Application is needed only so the reset runs before App.onCreate. That ordering is fragile, and every new test class has to copy it. I'm turning FreshProcess into a TestEnvironmentLifecyclePlugin registered in META-INF/services. Its onSetupApplicationState runs before each test's Application is created, so the tests can drop the annotation, the @Before and the import. GameSpaceSdkTest can then take its app from RuntimeEnvironment.getApplication() in a field initializer.

The plugin also runs for test classes that never start the SDK. To leave those alone, it returns early when mContext is still null. Reflection failures get wrapped in IllegalStateException, because the hook can't throw checked exceptions. The tests should confirm that app start registers the launcher cleanly in every test, whatever order the tests run in.